When an upload's byte counts go past the int range (for example 3,000,000,000 of 6,000,000,000 bytes), the job and total progress bars and the meter should still show the right fraction, here about half done. Multi-gigabyte uploads need progress that stays truthful.

The progress panel takes long byte counts through updateJobProgress and updateTotalProgress, but a JProgressBar holds only int values. Any cast or scaling into that model probably overflows once the counts go past the int range, so a 3 GB of 6 GB upload shows garbage or a negative value. Small counts work today: the existing test sets a maximum of 120 and gets 25 back from jsGetTotalProgressbarValue. I don't want to break that exactness, so I keep the raw value and maximum while they fit in an int. Only past that range do I switch the bars to percentage terms.

The job bar at component 2, the total bar at component 4 and the meter all need to follow this rule, so I'll route them through one helper. The test feeds 3000000000L over 6000000000L to both updates. It checks getPercentComplete near 0.5 for all three bars, within 0.01. It also checks that reset still brings the meter back to zero.